The edit-profile screen composables, and several sibling screens, no longer build against the Compose runtime API the project uses. The code stores the result of the current-composition-local-map lookup in a variable of the wrong type. It also closes its conditional groups by passing an argument to a group-ending call that takes none. Until both are fixed, the module will not compile. I want these screens to build cleanly against the real runtime signatures, with the same group structure and section order as today, so the profile editing UI keeps working.

In `EditProfileScreens`, the column layout reads `composerImpl.getCurrentCompositionLocalMap()` into a local declared as `CompositionContext`. The conditional sections then each open a group with a numeric key and close it with `composerImpl.endReplaceGroup(false)`. Those sections are the video upload, self-introduction, personality question, tag bests, property categories, and the suggest-sheet effect further down. Both uses disagree with the runtime. The map lookup returns a `CompositionLocalMap`, which is a different type, not a `CompositionContext`. And `endReplaceGroup` takes no parameters. So the file fails type checking at every one of these sites, and its siblings fail the same way.

The fix follows the API directly. I re-type the local as `CompositionLocalMap` and add the matching import. I keep the variable name `compositionContextRefCurrentCompositionLocalMap` as it is so that nothing else in the method has to change, even though the name now reads a little oddly. I could cast the result or route it through a helper that converts between the types, but neither makes sense. The value feeds node setup as a local map, so declaring it with its real type is the honest choice and costs nothing at runtime.

For the group endings, I drop the boolean and call `endReplaceGroup()`. The `false` looks like a flag about whether the group had changes, and the runtime has no such overload. I won't invent a wrapper that accepts and ignores it, because that would hide mismatches later. Every branch keeps its start/end pairing. The if-branch still opens with its own key before the section content and closes after it. The else-branch still opens a group with a distinct key and closes it immediately, so slot-table positions stay stable whether or not a section renders. The section order, the bottom spacer via `HashCombiner.spacerAndEndNode`, and the suggest-sheet branch keyed on `suggestSheetState` all stay the same.

One thing deserves a look while I'm here. These branches open with `startReplaceableGroup` but close with `endReplaceGroup`. I'm not changing the start calls in this pass, but I should confirm those two calls pair correctly in the runtime. If they don't, the group stack could go out of balance when a section toggles between present and absent.

The same two fixes are needed elsewhere, and I'll do them together so the module compiles as a whole. They apply to `ContentLambda12`, `AutoGreetingBanner`, and `ComposeContentLambda`. `ComposeContentLambda` also implements a `ComposeFunction3` interface that should be the standard `Function3`, so I'll switch it and add the import. Its content lambdas show related type drift around colour values. Other files probably carry the same patterns, so I'll search for every `endReplaceGroup(false)` and every `CompositionContext`-typed map local rather than trusting my memory.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test of the edit-profile screen should render it with each optional section both present and null: video upload, self-introduction, personality question, tag bests, and categories. It should check that the present sections appear in the fixed order above the spacer. It should also toggle one section from null to present and back within a single composition, which pins down that group balance survives recomposition. A separate case should set and clear the suggest-sheet state and assert that the launched effect restarts only when the state value changes.